The station detail callback still refers to the old names for the request listener interface, the wait-helper type and the ad loader. The rest of the app is moving to the new names, so this callback must follow or it stops compiling. Station info, shop data and the station ad should keep loading as they do today.

StationInfoCallback implements SignedRequest.ResponseListener. It parses the station info through AdvertParser, pulls a WaitHelper from StationDetailActivity.getWaitHelper to reach shopsFragment, and, when AppConfig.stationAd is enabled, lazily creates a CpmAdLoader as activity.resourceReleaser before calling loadJdAd. The other response handlers, such as RidersListHandler, the LoadingDialog2 page handlers, the event parsers and WaitPeopleCallback, now implement FormRequest.ResponseListener. TopicNewsAdapter now builds an AdManager2 where it used CpmAdLoader. This file has to match. The new names are the ones the rest of the code uses, so I am renaming and not adding adapters or aliases.

This is a type rename only and the logic stays the same. The local variable can keep the name waitHelper. Its type is now AvatarResources, which is an odd name, and I need to check that it still exposes shopsFragment. The declared type of activity.resourceReleaser in StationDetailActivity probably has to accept AdManager2, and getWaitHelper has to return AvatarResources. I need to check both there. A test should confirm that a valid station response still updates the shops fragment and that the JD ad loads only when stationAd is non-null and enabled.